The test that drives the inline click kinds on the call screen starts and logs in the stub backend by hand. It never wires the call module or logs user 1001 in to the IM, so the call screen it builds is only partly set up. The same test also repeats the mic and camera checks, which belong with the call activity's own tests. Its close-button check builds `DialogClickListener` with the screen and the holder in the reverse order from the other listeners. The test should build the call screen through the shared call-module setup, keep only the kinds it owns, and construct the dialog listener correctly.

Right now `callScreen` calls `StubServer.start()` and `StubServer.login()`, sets the call state on `CommonCallManager`, and builds `CallActivity` with Robolectric. The shared helper `startCallModule` already does more than that. It brings the backend up, initializes `CallModuleAppInitializer`, logs user 1001 in to the IM, and idles the main looper. A call screen built without those steps is probably running against an unwired manager. I want `callScreen` to go through `startCallModule`, so this test sets up the call screen the same way the other call tests do. The other test classes are moving their own start-and-login pair into one app-start helper, and `startCallModule` is being rebuilt on that helper. Reusing it here avoids a third copy of the setup.

The test body toggles `flMike` through `ViewClickRouter` and selects `ivCamera` through `MultiActionClickListener`. Those two are exercised in CallActivityTest, so keeping them here is duplication. If the mic or camera behaviour changes, two places would have to change. I'll drop both checks and their imports, and say in the class doc that mic and camera are covered in CallActivityTest, so nobody adds them back. The like, gift, hang-up and refuse checks stay as they are.

The `DialogClickListener` call passes `(3, screen, holder)`. `CallingClickListener` and `MultiActionClickListener` in this test both take the holder before the screen, so this one should be `(3, holder, screen)`. I still need to confirm the constructor's parameter order. The assertion after it, `screen.asksToHangUp()`, is the thing this test should pin down: tapping `ivClose` must lead to the hang-up prompt. The existing `tearDown` still stops the stub server, which stays right because the helper starts it.